On rail journeys, and the same on walking (GIS) sections and whole connections, the departure and arrival stops come back swapped. The stop shown as departure is really the arrival and the other way round. The first and last stops of a journey's stop list are also swapped. Getters must return the stop that their name says, so that displays and trip navigation use the right place and time.

In RailJourney, getDepartureStop calls StopRecord.parseArrivalStop and getArrivalStop calls parseDepartureStop. The stop-by-index accessor has the same inversion: for idx == 0 it parses the arrival stop, and for idx == getLegCount() - 1 it parses the departure stop. GisSection and BinaryConnection have the same crossed calls. I am taking the parser names as correct and the callers as wrong. BinaryConnection's getArrivalStop already passes getSectionCount() - 1, so the section choice there is right and only the parser is wrong.

I could swap the bodies of the two parse methods in StopRecord instead. That would touch a shared parser that other callers may rely on, which I would need to check. Fixing each caller keeps the meaning of the names intact, so I will correct RailJourney, GisSection and BinaryConnection together. Middle stops, reached through idx-- in the stop-list path, are not affected. A test should check that a connection's first section departs from its origin and its last section arrives at its destination. The navigation test's next-stop alarm probably depends on this too.